When parsing a report response as XML or CSV fails, the input stream from the server is never closed, so each failed parse leaks a connection or stream. The stream should be released after parsing in every case, success or error, so repeated failures don't exhaust resources.

Both parseXML and parseCSV read from an inputStream inside a try block. Their catch handlers set an error code on the connection (401 and 205 respectively) and trace the exception, and their finally blocks only log "End". When reading fails, nothing closes the stream. It may get closed on the normal path somewhere else, which I still need to check, but on an exception it is left open. The fix is to close inputStream in each finally block so it runs on every path.

I'm putting the close in finally rather than in each catch so that one place covers success and every exception type. The close gets its own try/catch that swallows IOException, because a failure while closing must not replace the error code already set or skip the closing trace. If inputStream could be null when opening fails, the close needs a null guard, and I have to confirm that. A test should make the stream throw partway through each parser and then check that close() was called and the error code is still the one from the catch.